The sticker canvas no longer fits the layer types it is supposed to host. CropOverlay and CropImageView now implement a shared layer contract with its own drawing, hit-region, transform and drag-permission methods, but the canvas still calls the older shape API. The portrait screen also expects the view to offer updateTemplate and to report a bottom-left tap through onLbClick, and neither exists. The canvas should drive those layers and honour this API. The screen also needs a way to drop a picture onto the canvas as a centred, selected layer, and to free every layer's bitmap when done.

Today StickerView draws each layer with draw, moves it with translate, rotates it with rotate and setRotation, and scales it with setScale. It blocks single-finger moves when isLocked is true. For hit testing it checks getDeleteRect, getRotateRect, getZoomRect and getEditRect to pick touch modes 2 to 5. Otherwise it un-rotates the touch point around getBounds' centre and tests it against getBounds for mode 1. The listener reports an edit-area tap as onStickerEdit. None of these names exist on the Sticker interface that CropOverlay now implements. PortraitActivity already overrides onLbClick and calls updateTemplate on the view, so the view and its callers do not line up.

The fix is to move the view onto the Sticker interface one-to-one rather than keep adapters for the old names. Drawing becomes drawWithHandles, because the view should paint the image plus its frame and handles while selected. drawContent is the frame-and-handles-only pass meant to go over the template foreground, and the view does not draw it. translate becomes moveBy, and the single-finger rotate becomes rotateWithTouch. The pinch path calls rotateTo and scaleTo with the same formulas as now: the angle delta added to startRotation, and the distance ratio times startScale. The lock check inverts to !isDraggable(), so a layer that is not draggable still has single-finger moves ignored. The hit regions map by role. The delete slot (mode 2) becomes getTopEdgeRect, rotate (mode 3) becomes getRightBottomCorner, zoom (mode 4) becomes getHandleRect, and edit (mode 5) becomes getLeftBottomCorner. The body test uses getFullRect for both the centre and the contains check. The listener method becomes onLbClick so the activity's override binds.

The screen needs three entry points. updateTemplate(width, height) stores the content size in what are probably the existing contentWidth and contentHeight fields. It clears laidOut and invalidates, so the content area is recomputed at the new aspect ratio on the next draw instead of eagerly. Adding a picture means constructing a CropImageView with the context, the bitmap and the view's current width and height. It then joins the bank, becomes the current sticker and triggers a redraw. A release method calls clear on every layer, which frees its bitmap, then empties the bank and drops the selection.

Edge cases. Adding a picture before the view has been laid out would pass a zero width and height into CropImageView, so I'll check how callers time it. After release the selection is null, and the touch code already guards every selectedSticker use with a null check. Release neither invalidates nor tells the listener, so the caller is expected to be tearing the screen down. The hit-test order matters because the regions can overlap. Top edge still wins over the corners, and those win over the body, and stickers are scanned from the last-added down, as they are now.

Beyond this view, the other layer implementations have to provide every interface method, including clear and isDraggable. The activity's listener must implement onLbClick and drop any leftover onStickerEdit. MaskView probably consumes the list passed to onStickersDrawn through the same interface and needs a look. The CropImageView import has to be added.

A test should pin each touch region to its mode: top edge deletes, the bottom-right corner rotates, the handle zooms, and the bottom-left corner fires onLbClick. It should confirm a touch inside a rotated full rect selects the layer. It should check a two-finger pinch from 100 px to 150 px apart with a start scale of 2 ends at scale 3, and that a non-draggable layer does not move on one-finger drags. updateTemplate should cause a re-layout on the next draw, and release should leave an empty bank with each bitmap freed.